On the bookstore home page, section titles and entry labels that come from the store columns can stay blank or wrong. This happens when the columns for the selected gender arrive after the list has already been built, and it persists even once the data is there. The titles and entry shortcuts should show what is currently loaded for that gender. The page should also build again against the shared holder, binding, image, dimension and skin helpers, whose packages and signatures have moved. Placeholder cells in the classic and heat sections should look and behave like empty cards.

Right now `BookstoreAdapter` reads `BookStoreColumn.getColumns(gender)` once, when it is constructed, and keeps the result in a `columns` property. The new presenter loads a gender's store columns before the bookstore data when none are loaded yet, so the adapter can easily exist before the columns do. It then keeps an empty or stale list for its whole life. The recommend title uses `columns.safeGet(0)?.title`, and the shortcut holder maps positions 0, 1, 3 and 6 to columns. Both go on showing nothing useful after the columns arrive.

The smallest fix is to turn `columns` into a getter, so every bind reads the current list. I prefer this to pushing a column-change callback into the adapter. The column store is already the source of truth, and lookups are cheap compared with a bind. Rebuilding the adapter once the columns load would also throw away banner state.

The shortcut holder has a second trap. It skips rebinding when `lastPosition == position`, on the assumption that icon, title and click target depend only on position. If its first bind happens before the columns exist, it records the position and never looks again. I will record `lastPosition` only once the title it resolves is non-null. An early bind then gets retried on the next `notify`, and a bind that finds its column still short-circuits as before. The edge case is a position whose column is still missing after loading. That holder keeps rebinding on every bind, which costs little and is correct. I will update the comment to say the skip only applies after the title has been shown.

The rest is keeping the file compiling against moved helpers. `BaseHolder` and `bindList` now live in `app.common.adapter`. The holder exposes `itemView` rather than `view`. The dp helper becomes `context.dpToPx(x).toInt()` for the indicator margins. `bindSkin` now takes `immediate` and `installSkin` where it used to take `applyNow` and `observe`. I will alias `applyDefaultOptions` and `loadImage` to the local names `load` and `loadGlide` so the call sites stay untouched. The per-section binders have moved into `app.bookstore.index.adapter`. I will alias `NovelNameBinder`, `NovelCardBinder`, `NovelClickHelper`, `NovelBannerAdapter` and `BookstoreBannerAdapter` to the names this file already uses, which keeps the change local.

With those binders, the classic and heat sections call `vh.bind` for items and `vh.bindEmpty` for placeholders. Until now the classic section's empty cells went through a recommend binder and the heat section's through a title binder. Neither gives the grey cover and disabled click that `bindEmpty` does. That matters because the binders' click listener casts the view tag to `SimpleNovelBean`. The recommend adapter becomes `createRecommendAdapter(novels)`. `BannerIndicatorSkinListener` must become an `inner` class so it can reach the adapter's members. Whether every helper in the other modules now matches these signatures still needs a look while building.

A test should cover an adapter created while the gender's columns are empty, bound once, then bound again after the columns are populated. The recommend title and the shortcut titles must change to the loaded column titles, and a shortcut must not stay blank because of its earlier bind. A second bind at the same position, once the title is set, should not redo the work. Placeholder cells in the classic and heat sections should be non-clickable and show the default line colour.